Circuit sessions store lap times that come out short. Every lap after the first is timed from its own first recorded fix, not from the moment the rider crossed the line, so one fix interval per lap is lost and the saved lap times and averages understate the ride. Each stored lap should run from the line crossing to the end of that lap.

When MainActivity saves a circuit session, the lap loop takes `lapSamples.get(0)` as the lap's start and subtracts its relative time from the last sample's. For lap 1 that is correct, because it is the ride's first fix. For later laps, that first sample is the fix after the crossing, and the crossing fix itself ends the previous lap. So the interval between them belongs to no lap. I will keep the previous lap's last sample and use it as the start of the next lap, falling back to the lap's own first sample when no earlier lap has samples, as for lap 1. Extending each lap's sample list to overlap would also work, but it would affect the power and speed sums built from those samples, which I want to leave alone. I still need to check how a lap with no samples, which only inserts an empty `CircuitLap`, affects the start of the next lap.

The existing TargetsTest only checks that a report opens, so it would not catch this. I am making the second lap run out to 45 m and back, six fixes instead of four, so the two laps differ in length. Then I read the stored laps with `getCircuitLapsBySessionID`. With fixes 3 s apart, lap 1 spans 4 intervals and lap 2 spans 6, so the test expects 12 and 18. The old code would probably give 15 for lap 2. The test needs imports for `List` and `CircuitLap`.